The window tests each build their own chat-message plumbing and their own polling and text helpers. For example, a test raises a room event on its own and it is delivered right away. Room events should be built and delivered, and views polled, through one shared way, so every window test works the same way and stays easy to read.

In RoomWindowTest, the check that a dropped window ignores the room's events calls roomEvent("all_ban", ...) on its own. The test counts toasts, idles, and asserts the count did not change. Other window tests are moving off WindowTest's ad hoc helpers. ChatPanelTest, for instance, used to build EMMessage/EMCustomMessageBody by hand and push them through IMEventListenerUtils. Those tests are moving to shared helpers: com.galravex.rtc.roomEvent now only builds the event, with an optional time, and a separate deliver hands one or more events to the listener. So this test must wrap the call as deliver(roomEvent(...)), or else nothing reaches the room.

This file also imports roomEvent, until and RunExample.Companion.texts from their shared homes, to match the sibling tests. The assertion stays the same: after idle(), ShadowToast.shownToastCount() equals the earlier count. The test still pins down that an all_ban on mGuildRoomId does nothing once the window is dropped. I should check that deliver is reachable from GameTest.